The coroutine class that shows a short toast is hard to read. Its field is called `host` even though it holds a `ToastPresenter`. The constructor parameter name does not match the field it fills. The toast duration is a bare `0` that only a comment explains. I want the names and the constant to say what they mean, without changing behaviour, so the code is easier to maintain.

Right now `ShowToastAction` stores a `ToastPresenter` in a field named `host`. The constructor takes `messageResourceId` but assigns it to `messageId`. `create` reassigns the incoming `completion` parameter to the new instance before returning it. `invokeSuspend` copies `this.host` into a local `presenter` and passes a literal `0` as the duration, with a comment saying it is `Toast.LENGTH_SHORT`. None of this is wrong, but every step needs a second read. This cleanup matches the renaming happening alongside it in `SplitPrefMigration`.

I'll rename the field and parameter to `presenter` and make the constructor parameter `messageId`. `create` will return the new instance directly. I'll drop the local and use `Toast.LENGTH_SHORT` in place of the literal, which also removes the need for the comment. Behaviour stays the same because the constant has the value the comment says. The field is public, so I still need to check other code for any use of `host`. A test should pin down that `create` gives a fresh action carrying the same presenter and message id. It should also check that `invokeSuspend` shows a short toast with that resource id and returns `Unit`.